The no-code goods sale test in SellGoodsTest runs against a canned API answer. It fakes the server's reply to the no-code goods insert, so it proves nothing about whether the back office really makes and keeps that goods. Rewrite the test so a freshly registered till with an empty catalogue taps the no-code goods button, accepts the offer to have the goods made, prices it at 8 and sells it. It should then confirm that the back office now holds the goods and that the next sync brings it. That is the behaviour cashiers rely on.

Today the no-code goods test opens a till with CashPage.stock and rights 101 and 142. It primes the fake API so that insertDefaultSaleGoods answers with a made-up goods whose id is 99, then taps through to the NoCodeGoodsDialog. It checks that the cart holds id 99 at 8.00. That id only exists because the test wrote it into the canned response. Nothing checks what the back office stores, and a regression in the real insert would pass unnoticed. The other tests in this area (goods editing, stock documents, sold-out) are moving to a RegisteredPos that signs up against a running back office, so this test should follow them.

The new flow starts with ShopFloor.fresh(). It signs up a RegisteredPos, puts one category ("01", Food) on the back office, and grants rights 101 and 142. It then downloads, logs in and opens the till. No no-code goods exists yet, so tapping opt_no_code_goods should bring up a TipDialog offering to make it. I find that tip by its text "无码商品" rather than taking the latest dialog. That way a stray tip cannot be tapped by mistake, so I import TipDialog. The dialog appears after a round trip to a real server, so both the tip and the NoCodeGoodsDialog are waited for with RegisteredPos.until. A single idle of the main looper is not enough here.

The goods id is now whatever the back office assigns, so asserting 99 no longer makes sense. I assert the goods code "00000000" instead, which the insert gives the no-code goods. The amount of 8 and the "8.00" total stay as they are. Tapping btn_weight_eight and the rest of the keypad steps carry over unchanged.

The key new assertion is on the server side. After the sale, the back office's admin "show tables" output should list Goods with exactly one row, which is the goods the next sync brings down. That pins down that the till asked the back office to make the goods, not just that it accepted a reply. I rename the test to noCodeGoodsIsMadeOnTheBackOfficeThenPriced to match. The exact wording of the admin output is a fragile thing to match, so I should check that format against the tool before relying on it.